ListAdListener and its sibling ad listeners extend an unclear base class, b_2, and override callbacks named a(int), a() and d(). A reader cannot tell which ad event each one handles. They should be written against the Google Mobile Ads AdListener with the real callback names, so the behavior is readable and maintainable.

Right now ListAdListener extends b_2 and overrides a(int), a() and d(). Only d() does anything: it calls HoroscopeListActivity.showInterstitial(activity). That method shows the interstitial only when interstitialAd is non-null and its a() check passes. From the other listeners, especially AppAdListener, which logs "onAdFailedToLoad" inside a(int), these map to onAdFailedToLoad, onAdClosed and onAdLoaded on com.google.android.gms.ads.AdListener. I'm switching the import and superclass and renaming the overrides. The empty failure and close handlers stay empty, and onAdLoaded still forwards to showInterstitial, so behavior should not change.

I can't do this listener alone. MainAdListener, NamesAdListener and AppAdListener need the same rename. The activities also need to move to AdView, InterstitialAd, AdRequest and AdSize, otherwise setAdListener won't accept the new type. The comments that refer to a() and d() also need updating. A test should check that onAdLoaded triggers show() only when the interstitial is loaded, and that the other two callbacks do nothing.